When the app syncs on Wi-Fi, the offline downloader only gets the user's private boards. Boards she has created herself, such as "Kitchen", are not made available for offline reading. Created boards should be synced alongside private ones on Wi-Fi, so that all of her own content can be downloaded. The shell's startup test should confirm this.

Today the startup sync test waits until the cover image file is non-empty and the "CollectList" entry from SaveWithJson is non-null. It then checks that the list contains "Read later", which is her private board. Nothing checks that boards she created reach local storage. I want the sync to also pull her created boards, and the test should prove it. I'll read those boards back through CollectAlbumCenter with getCollectAlbumByCategray("1"), which is probably the created-album category, rather than scanning the raw JSON string. That ties the assertion to how the app actually looks up created albums.

One edge case: the sync runs asynchronously. So the wait condition itself has to require a non-empty created list. Otherwise I'd be checking it before it arrives. The new wait replaces the null check on "CollectList". Even so, the "Read later" assertion still reads that entry and should still pass. The test should pin that the first created board is named "Kitchen". The fixture order and the Wi-Fi assumption in the test environment still need a look to make sure this is deterministic.